The feature-request screen only shows feature titles, and only the ones held locally. It never shows the list the backend actually has. Each row should show the feature's title, a shortened description with a "see more" link, and a coloured status label. The status colour should come from the backend when it sends one. Switching the sort should reload the list in that order, and a feature the user just posted should appear under "My features". If a fetch fails, the list should stay as it was. The tab labels also need to be readable on the primary colour.

Right now `FeaturesListFragment` backs its `ListView` with an `ArrayAdapter<String>` using `simple_list_item_1`, and the presenter only pushes `dataSource.getFeatures()` into it. That means a page can only show titles from its cache. `FeatureRequestsService` can post a feature but cannot fetch any, and `FeatureRequest` has no status, no colour code and no description getter. So nothing on the screen reflects the backend, and there is nothing to bind a richer row to.

The fix touches several places. The service needs a GET to `/feature_reqs` that takes `sort_by_top_voted` and `my_posts` and parses `feature_requests` into models through a `fromJson` that reads the title, description, `Status.valueOf` of the status, and a nullable `color_code`. A JSON or unknown-status error should go to `onFailed` rather than reach the page. The presenter shows the cache first and then fetches in the page's sort, with the fragment passing its `myPosts` argument alongside `sortByTopRated`. On failure it only logs, so the page keeps what it had. The adapter becomes an `ArrayAdapter<FeatureRequest>` that inflates the SDK's row layout and binds the row through `ExpandableTextHelper` and `StatusViewHelper`. I could have rendered these rows by hand in the fragment, but the helpers already own truncation, the see-more span and the per-status colours, so reusing them keeps the rows consistent with the rest of the SDK.

In this test class I need to pin the behaviour end to end against `InstabugServer`. I seed three features with distinct `likes_count` and `updated_at` values so the two sorts give different orders. Recently updated gives Widgets, Dark mode, Offline sync. Choosing spinner item 0 gives top rated: Offline sync, Dark mode, Widgets. A small `titles` helper reads the `FeatureRequest` items straight off each page's `ListView` via `FeaturesMainFragment.getPageFragment`. Reading the models rather than the row text makes the order checks independent of how the row renders.

Next I check the row rendering itself. For Offline sync, a 200-character description should be cut to 170 characters followed by "... see more", and that link should carry a `ForegroundColorSpan` of 0xFF1D82DC. Its status should read "In progress" in 0xFFEF6C00. Dark mode carries a `color_code` of #FF00AA00, and the test should show that this overrides the default status colour. Dark mode has an empty description, so binding must cope with an empty string; the fragment also maps a null description to "".

Then comes the post flow. I type "Voice notes" into the form and post it. "My features" should then hold just that title, and "All features", still in top-rated order, should end with it because it has zero likes. For the failure case I close the server, keep its now-dead base URL in the system property, and switch the sort. Then I idle the main looper and wait on the `FEATURES_REQUEST` single-thread executor from `PoolProvider`, so the failed request has really finished, and idle the looper again. After that, the all-features page must still equal the earlier list. The `finally` clears the property so later tests are not affected.

Separately, I add a check that the "All features" and "My features" tab labels have a text size of 14 and are white, so they can be read on the primary-coloured tab bar. I still need to look at how the tab layout is themed to make sure that check holds.